DownloadHandler closes its downloaded image stream with its own inline try/catch, duplicating the close-after-decode logic that PicLoaderForAlarm already provides for PicLoader. The downloader should close its stream through that shared helper, so all image loaders handle stream cleanup the same way.

PicLoaderForAlarm has a static closeStream helper that returns early on null and otherwise closes the stream in a try block. It is package-private and typed to FileInputStream, and PicLoader already uses it. DownloadHandler decodes a bitmap from a plain InputStream and then repeats the same null check and try/catch around is.close() inline. It can't call the helper: it sits outside the com.tellazo package (it has to import PicLoaderForAlarm), and the stream it holds isn't necessarily a FileInputStream.

I'll make closeStream public and widen its parameter to InputStream. Existing FileInputStream callers still compile because a FileInputStream is an InputStream. I'll update the comment to name DownloadHandler as a user. In DownloadHandler, I'll replace the inline block with a call to the helper and drop the IOException import there, since nothing else in that file probably needs it. Null still returns early, so a failed open stays harmless. A check should confirm that the stream gets closed after decodeStream and that passing null doesn't throw.